The detail-page cards reach the flexible layout library through types with unclear one-letter names, `a` for the layout context and `data.d` for the card layout node. That makes the card overrides hard to read and tied to names that say nothing. The cards should use the library's descriptive types, `FlexibleLayoutContext` and `DataGroup`, and behave exactly as they do today.

Right now VideoKitCard imports `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. It overrides `createCardView` and `bindData` from `BaseCard` with those types as parameters. The parameter names already say what the types are meant to be, `flexibleLayoutContext` and `cardLayoutNode`, but the type names hide it. The fix is to swap the imports and the parameter types only. The bodies stay untouched, so the early return when `videoKitData` is null, and the view creation that relies on the activity, keep working as before.

This is not a change to one file. Because these are `@Override` methods, the signatures have to match `BaseCard`, so I still need to check that `BaseCard` declares them with the same library types. If it doesn't, every card breaks at compile time. TitleCard, SubHeaderCard, ShadowImageCard, VideoDeeplinkCard and MenuCard all need the same swap, including private helpers such as `reportDeeplinkShow` and `onDeeplinkCardClick` that take the context. Java has no import aliasing, so a partial or staged migration isn't practical. The test is mainly that the project compiles and that cards still create views and bind data unchanged. A null `videoKitData` should still bind nothing.